The Kotlin DSL for the connection config messages is incomplete and does not build cleanly on the JVM. There is no top-level builder for the outer connection config. No message has a way to make a modified copy. There are no nullable accessors for the optional sub-messages, so callers must check presence by hand. The nested list proxies also carry a native-only annotation. The goal is for connection configs, including the OpenVPN, WireGuard, peer and tunnel parts, to be buildable, copyable and readable the same way as the other management-interface messages, with everything compiling on the JVM.

Today the `ConnectionConfigKt` object holds a `Dsl` class for `ConnectionConfig` and nested objects for `OpenvpnConfig`, `WireguardConfig`, `PeerConfig` and `TunnelConfig`, each with its own `Dsl`. Inside the object there are builder functions such as `wireguardConfig` and `tunnelConfig`. Nothing at top level builds a `ConnectionConfig` itself. There is no `copy` extension on any of these messages and no `...OrNull` property for the message-typed fields. A caller can reach `ConnectionConfigKt.wireguardConfig { ... }`, but then has no idiomatic way to wrap the result in a connection config or read it back safely.

There are two compile problems as well. The `AllowedIpsProxy` and `AddressesProxy` classes carry `@kotlin.native.HiddenFromObjC`, which is a Kotlin/Native annotation and probably does not resolve in a JVM build. Also, the `Dsl` classes use protobuf's `DslProxy`/`DslList` machinery, and I take that machinery to be gated behind `OnlyForUseByGeneratedProtoCode`. Without an opt-in on each `Dsl` class, the compiler will flag those uses. I will put `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` on every `Dsl` class, matching how the rewritten `AccountHistoryKt` and the new `NormalRelaySettingsKt` handle it. I will drop the native annotation from the two proxies. The `ExperimentalObjCRefinement` opt-in next to them becomes harmless leftover, and I can leave it.

For the missing API I will follow the conventions protoc's Kotlin generator uses, because that is what the other message files are converging on. A top-level `connectionConfig { }` gets `@JvmName("-initializeconnectionConfig")`, so Java callers don't see an odd static. Each of the five messages gets a `copy` extension built from `toBuilder()`, with `@JvmSuppressWildcards` on the lambda type. Each of the four message-typed fields gets an `OrNull` property: `openvpnOrNull` and `wireguardOrNull` on `ConnectionConfigOrBuilder`, and `peerOrNull` and `tunnelOrNull` on `WireguardConfigOrBuilder`. Each one returns the field only when its `hasX()` is true. Defining these on the `OrBuilder` interfaces means they also work on builders, not just built messages.

Adding top-level declarations to this file creates a JVM facade class, and its default name could collide with the `ConnectionConfigKt` object. To rule that out, I will give the file an explicit `@file:JvmName("ConnectionConfigKtKt")`. A different approach would be to move the top-level functions into the object. But then callers would need to qualify them, which breaks the plain `connectionConfig { }` and `copy { }` usage that the rest of the package is moving toward.

A few edge cases matter. `openvpn` and `wireguard` appear to sit in a `config` oneof, since `clearConfig()` is available on the DSL. After `copy { clearConfig() }`, `wireguardOrNull` must be null rather than a default instance. That is exactly why the accessor checks `hasWireguard()` instead of returning the getter. `copy` must leave the receiver untouched; because it starts from `toBuilder()`, the original is never mutated. The other message files (AccountHistory, NormalRelaySettings and the rest) get the same treatment in parallel, so all the names line up.

The test should build a connection config with `connectionConfig { wireguard = ConnectionConfigKt.wireguardConfig { ipv4Gateway = ... } }`. It should then read the gateway back through `wireguardOrNull` and check that `copy { clearConfig() }` produces a null `wireguardOrNull`. It belongs next to the equivalent checks for the account history and settings DSLs. Simply compiling that test on the JVM also confirms that the opt-in and annotation fixes took effect.